Two things in the local media panel are wrong. The "Downloads" shortcut opens the camera folder (DCIM), not the device's Download folder, so users cannot reach downloaded files from it. Also, choosing "Download" from an item's long-press menu does nothing, because the wrong menu entry triggers the download. The shortcut should open Download, and the Download menu item should start the download flow.

When browsing starts with state 3, the "Downloads" shortcut builds both the folder it opens and the stored start path, `dcimPath`, from `Environment.DIRECTORY_DCIM`. That is the cause of the first bug. Both places need `Environment.DIRECTORY_DOWNLOADS` instead. I'll keep the variable name `dcimPath` so the change stays small, even though the name is now misleading. The up-one-level logic treats the user as home when `dcimPath.startsWith(currentDir.getAbsolutePath())` holds, and that still works for the Download folder. I'll update the comment there so its example uses "/sdcard/Download". In the context-menu handler, the branch that calls `pathListener.OnDownloadURI` checks the title against `R.string.media_options_folderplay`. The Download entry never matches it, so that check should use `R.string.media_options_download`.

For tests, the local media test should create a file under Download/Shows. It should then confirm that tapping "Downloads" lists "Shows", opening it shows "show", and "Up one level" returns to the Shows listing. Back should still go to home. The DLNA browse test should long-press clip.mp4 and pick "Download". For a free user without download credit, it should see the upgrade dialog whose message is `R.string.pbDownload`, which proves the menu entry now reaches the download path.